The screen-detection screen's view binding calls an unclear helper, `Utils.c`, instead of ButterKnife's named lookup. It never implements `unbind()`, which `Unbinder` requires. Without it the binding does not compile. It should bind `topbar` and `tv` the standard way and release them when unbound.

Today `ScreenDetectionActivity_ViewBinding` looks up `topbar` and `tv` through `Utils.c(...)` and writes them straight into the activity. It declares `implements Unbinder` but keeps no reference to the target and has no `unbind()` method. So the class probably cannot compile against the interface. Nothing can clear the views either. Some other bindings next to it, such as `DxgBeiWangActivity_ViewBinding`, already use `Utils.findRequiredViewAsType` with the same arguments. I'll switch to that for consistency and so the failure on a missing view is clear.

I'll store the activity in a private `target` field in the constructor. `unbind()` will null `topbar` and `tv` on it, the same as the sibling bindings. `ShouDianTongActivity_ViewBinding` needs the same treatment. A test should check three things: construction against the activity's real layout sets both fields, a layout missing either id throws, and `unbind()` leaves both null.